The contact view holder in ShareContactAdapter exposes its avatar through an accessor named getAvatar2, and the conversation share adapter uses getAvatar3 for the same thing. These odd numbered names make the two holders inconsistent and hard to read. Both should use one plain, consistent avatar accessor name.

Right now ContactViewHolder exposes getTitle and getSubTitle under plain names, but the avatar accessor is getAvatar2. It returns the holder's RoundImageView. Why the suffix is there is unclear, and it means nothing. The bind code for contact rows passes h.getAvatar2() to ImageLoader.loadPlaceholderView, together with item.avatar and ResourceIds.defaultAvatar. ShareConversationAdapter has the same pattern with getAvatar3. I am renaming both to getAvatar so they match each other and the sibling getters. I am not adding an alias or keeping the old names, because the holders are adapter-internal. A stale alias would only keep the confusion going.

No behaviour changes. The same avatar view gets the same image and placeholder, and only contact-type rows are bound. I still need to check the rest of the project for any other callers of getAvatar2 or getAvatar3 and update them. If any are missed, the build fails to compile, which catches the mistake. A test only needs to confirm that a bound contact row still loads its avatar into the holder's image view.